The H5 page screen has several small defects that need fixing together. The Shanxi branch after loading the electricity user info never triggers correctly, because it checks the wrong field of the response. The province code and power user ID held by the screen are not refreshed from that response. The embedded WebView allows http resources inside https pages, which should no longer be allowed. The certificate stream is never closed. A pending file-chooser callback can be answered twice. The JS refresh callback can be registered on a command object that belongs to an old bridge, or that does not exist yet.

The WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so https pages can pull http subresources. I want the opposite policy, MIXED_CONTENT_NEVER_ALLOW. I'm keeping the same API level guard, since the setter only exists from 21. Any H5 page that still references http assets will stop loading them, so the pages we host probably need a check for http links.

In successNewEleUserInfoCallBack, eleNewUserInfoResponseBean is stored but the activity's provinceCode and powerUserID fields are left untouched. Code that reads those fields later probably sees stale or empty values. I'll assign them from PROVINCE_CODE and CUSTOME_ID right after storing the bean, before any province branching, so every branch sees current values. Further down, the Shanxi branch calls isShanxi with CUSTOME_ID, a customer identifier, while every neighbouring branch compares PROVINCE_CODE. A customer ID will practically never match a province code, so shanXiInfo is never reached from this path. Passing PROVINCE_CODE fixes that. The sxCardFlag conditions (non-empty, and neither "01" nor "04") stay as they are. I should confirm that isShanxi really expects a province code.

The keystore loading opens R.raw.keystore with openRawResource and never closes the stream. I'll wrap only the keyStore.load call in try/finally and close the stream there. That way it closes even when load throws, and the surrounding try keeps handling the exception as before. I'd rather not move the whole block into try-with-resources, because that would restructure the existing catch handling for no gain.

In the teardown path, uploadMessage gets onReceiveValue(null) but keeps its reference. If that path runs again, or another path checks uploadMessage, the same ValueCallback is answered a second time, which WebView does not allow. Setting it to null right after the call makes the answer happen once. In the bridge setup, invokJSCommand.debAppCallbackRefresh is called right after a fresh commonJavaJsBridge is built, but invokJSCommand is never taken from that new bridge there. Because commonJavaJsBridge is set to null in the resume path, invokJSCommand may be null or still tied to a discarded bridge. Creating it with commonJavaJsBridge.createInvokJSCommand(IInvokeJS.class) right after create() ties it to the current instance. Other places that create invokJSCommand still need a look to make sure they don't overwrite it with one bound to a different bridge.

Tests should pin down several cases. A response with a Shanxi province code and an sxCardFlag other than "01" or "04" must reach shanXiInfo. After the callback, provinceCode and powerUserID must equal the response's values. The WebView settings must report MIXED_CONTENT_NEVER_ALLOW on API 21 and above. Running teardown twice must deliver the file-chooser null result only once. After the bridge is rebuilt, the refresh callback must be registered on a command from the new bridge without a null pointer.